Error handling in the API layer decides which endpoint failed by looking at the first path segment of the request URL. That only works while endpoints sit directly under the host root. With a base URL that carries a path prefix, the first segment is part of that prefix. As a result, seat-reservation errors lose their special handling, and a 503 from the services endpoint shows the generic server message instead of the service-specific one. Endpoint detection should work whatever prefix the base URL has. The string and network-check helpers should also be called the way the project now provides them.

Today `ApiHandler` reads `response.raw().request.url.pathSegments.firstOrNull()` in two places. For an error body it uses the result to decide `enableFuncCode`: true only when the segment is "seatReserveNew", ignoring case. For a 503 it picks `error_service` when the segment is "services" and `error_servers` otherwise. The comment next to the first check already says the check only works while seatReserveNew sits directly under the host root. The app module's default base URL ends in "api/application/", so the first segment of every request is now "api". Neither branch can match.

I want the check to follow the endpoint's own name, not the host layout. So I switch both places to `lastOrNull()`. Stripping the configured base path off the front would also work, but it ties `ApiHandler` to how `AppModule.baseUrl()` is resolved, including the system-property override. The last segment needs no knowledge of the prefix. The equality test stays case-insensitive and null-safe, so an empty path still falls through to the generic branches. Two edge cases need a look. OkHttp reports a trailing slash as a final empty segment, so a URL ending in "/" would not match. And any endpoint that puts a path parameter after "seatReserveNew" or "services" would stop matching too. I should check the ApiService declarations for both.

The same class also has to follow helper changes made elsewhere. The string lookups move from `getAppString(context, id)` to the receiver form `context.getAppString(id)`. This covers the 503, 429 and fallback branches, the `HttpException`, `IOException` and generic `Throwable` handlers in `safeApiCall`, and `checkNetwork`. The top-level `isNetworkAvailable(context)` is being removed from the UI utilities file, and `checkNetwork` switches from `context.isNetworkAvailable()` to that call form. I still need to confirm where that function lives now and that it is imported here. `safeApiCall` compares the thrown message with `error_network`, so `checkNetwork` must keep building its Throwable from the same string resource. I leave the status and message behaviour unchanged otherwise.

Tests should build responses whose request URLs carry the full base path. One should end in "seatReserveNew", in mixed case, and check that func-code handling is enabled. One should end in "services" and return a 503 with the service message. Another path should get the generic server message. A 429 should still give `error_ip`, and an offline `checkNetwork` should surface as the network message.